The toggle row used throughout the settings screens, the one that shows a title, a comment and an on/off switch, has a meaningless type name, and so does the click-listener interface nested inside it. Anyone reading the notification settings screen, the privacy screen, the browser settings and developer screens or the empty-folder settings has to guess what kind of list item is being built. The class and its listener need descriptive names, used consistently by every caller, so these screens read clearly. Screen behaviour must not change.

The notification settings screen builds eight switch rows. Each row is created with the activity, a numeric id, a title and an initial checked state, then gets a comment, gets the shared `toggleListener`, and is added to `developerItems2` or `developerItems3`. The ids are 101, 102, 104, 110, 103, 111, 112 and 113. The comment above them says these ids are the only way the shared listener can tell rows apart. All of this is fine. The problem is the type: every row is declared and constructed as `a_2`, imported from the thinklist package. Nothing in that name says it is a toggle item. Its nested listener type, `a_2.c_2`, is just as opaque where it shows up elsewhere.

I will give the class a name that matches its role next to `ThinkList`, which is `ThinkToggleItem`. I will also rename the nested interface to `ToggleButtonClickListener`, which mirrors the existing `setToggleButtonClickListener` method that callers already use. Java has no type aliases. A thin subclass with a better name would leave two names for one thing, and some callers would keep using the old one. A comment at each use site would not fix the import lines either. A real rename is the only way to make every screen read clearly, so the class itself is renamed and every reference follows.

In this activity, only the import and the declared and constructed type of each of the eight rows change. The constructor arguments, ids, titles, checked-state lookups, `setComment` calls, listener wiring and which list each row goes into all stay exactly as they are. The id comments stay true, including the note that the battery row uses 104 while the wifi row, listed later, uses 103.

Other callers have to move at the same time, or the build breaks. PrivacyActivity imports the class, declares its `toggleListener` as the nested interface, and builds one row with id 3. EditUrlListener implements the nested interface by its fully qualified name. WebBrowserDeveloperActivity and WebBrowserSettingsActivity construct rows using fully qualified names. EmptyFolderSettingsActivity keeps one row as a field. Each of these needs the new names. The interface method that implementations override, `a(int id, boolean isChecked)` in PrivacyActivity, keeps its name, so implementations only change the type they name. Some of those files are also getting unrelated import path updates in the same pass, and those need to line up with wherever those classes now live.

I also need to search for references the compiler will not catch: string-based class names, keep rules, and layout XML that might name the class. Probably there are none, but they still need a look. I must also make sure nothing else in the thinklist package already uses the new name.

For verification, the project must compile with no remaining references to the old name. On the notification settings screen, a test should pin down eight rows with the same titles, comments and initial states, sourced from the same preference keys and remote-config fallbacks as before. Toggling each row should still reach `toggleListener` with its id unchanged: 101, 102, 104, 110, 103, 111, 112 and 113. A similar quick check on the privacy, browser and empty-folder screens should confirm their switches still respond.